When a category has several plan entries for the same product, the remaining-quantity and remaining-proceeds figures come out inflated, because that product's gap is added once per entry. Each product should contribute its plan-versus-fact difference exactly once, so category totals reflect real shortfalls.

In CategoryWithPlanFact, both loops iterate over every plan record. For each one, they then re-aggregate all plans and facts sharing that record's productRef. Each pass already sums across all duplicate entries for the product. So if a product appears in two plan rows, its whole difference is counted twice. For quantity, with plan 10 and fact 4 the product should add 6, but with two rows it adds 12. The proceeds loop has the same shape and the same fault.

I could sum per record without re-filtering, but the per-product aggregation is what makes the "never negative" clamp correct: facts belong to products, not to plan rows. So I keep the aggregation and iterate over plans.distinctBy { it.productRef }. Tests should cover a product split across two plan rows, once with fact below the combined plan and once above it. The expected results are the combined gap and zero. They should also cover unparsable quantities and proceeds, which still count as zero.